In the bet additional-purchase bottom sheet, the back, single-bet, statement and live-chat buttons are wired through separate click-listener classes. Those listeners cannot reach the sheet's private handlers, so the wiring does not hold together. Each button should reliably run its action. Other code also needs a way to close the sheet and to refresh the bet item status.

Right now onBackClickedInternal, openSingleBetInternal, openStatementInternal and onLiveChatClickedInternal are private. The two listener classes switch on a mode value: mode 0 means back or statement, and the default case means single bet or live chat. I want those listeners to call the instance handlers directly. A forwarding static for every action would add little beyond extra indirection. So the cleanest fix is to make these four handlers package-private, which probably also requires the listeners to sit in the dialog's package. I still need to confirm that.

Close and status refresh are different, because some callers only have a reference to the dialog. For those I'll add small static entry points that forward to onCloseClickedInternal and refreshBetItemStatusInternal. Both methods already need to exist, so I should check their signatures. openSingleBetInternal still reads mBetInfoList.get(0) and so assumes the list is non-empty. A test should pin down that each mode goes to the right handler: back and the close entry dismiss the sheet, statement starts StatementActivity and dismisses, and the default cases open the single bet or live chat.